The history map screen does not work with the data the history list now hands it. The list sends history records whose fields are speed, state, GPS status, car status and external power status, but the map screen still reads each entry as a live-tracking record. It also talks to the map through short, unclear type and method names instead of the ordinary Google Maps API, which makes it hard to read or fix. Opening a trip's history should plot every point with the right icon, draw the route, and show that record's fields in each marker's info window.

Right now the activity implements an interface called L0.e_2 and keeps its map in a field of type L0.c_2. Markers are N0.g_2, marker options are h_2, polyline options are k_2, and every map call is a single letter: i, d, j, e, g, a, b, c, h, l. In onCreate it finds the fragment through V().g0. None of these names says what the call does. Going by the shape of each call I read them as the Maps SDK entry points: the ready callback, setInfoWindowAdapter, showInfoWindow, getPosition, get and set map type, the UI settings toggles, clear, addMarker, addPolyline, moveCamera and animateCamera with zoom or LatLng, and setOnMarkerClickListener. I'll move to the real GoogleMap, Marker, MarkerOptions, PolylineOptions, BitmapDescriptorFactory and CameraUpdateFactory names and the OnMapReadyCallback/onMapReady pair. The behaviour should stay the same, including the map type values 1 to 4 and the zoom level of 12.0f.

The bigger problem is the data type. The screen casts the intent's "data" extra to ArrayList<GpsData> and reads label, ignition, gpsType, gpsValid, accThreshold, voltage, firstDetail and secondDetail. The history list builds HistoryDataMap plots, and it is getting setCar_status and setExt_power_status added so that those values come across too. A list of HistoryDataMap read as GpsData probably fails as soon as an element is cast, so the screen can't show anything useful until the types agree. I'm switching the list, the marker-to-data map and MarkerInfoAdapter to HistoryDataMap, and dropping the model.GpsData import.

Each field needs a mapping. The GPS data id becomes getGpsdata_id, the time label becomes getData_date, and ignition becomes getSpeed. gpsType becomes getState, gpsValid becomes getGps_status, and heading stays getHeading. The two values passed last to getMarkerIconId become getEngine_volt and getExt_power. In the info window, the label row shows the data date and the io row shows speed. The two "other" rows show car status and external power status. The text labels in the info window layout may no longer match these values, so the layout still needs a look.

I'm choosing to adapt the screen to the record the list already produces, not to convert history records back into GpsData in the list. HistoryDataMap is what the list fragment builds, and converting would mean inventing values for fields like accThreshold that history doesn't carry. I am keeping getMarkerIconId's signature. That means I need to check that the values coming from HistoryDataMap, some of which the list stores as short, still fit its parameter types. It also means checking that the icon logic still picks sensible icons when it gets speed where it used to get ignition.

On edge cases: lat and lng on HistoryDataMap may not be double, so I cast them explicitly before building the LatLng. The camera recentres on the last point in the loop because this.lat and this.lng are overwritten on every pass, and that stays the same. An empty list leaves lat and lng at their defaults. The null cast from getSerializableExtra if "data" is missing is also unchanged, so I'll leave both alone here. The geocode task still takes the marker's position via getPosition and refreshes the adapter and the info window once the address arrives.

A test should open the screen with a small list of HistoryDataMap records and check several things. One marker is added per record and the polyline has every point, with a width of 20 and a zIndex of 5. Tapping a marker shows the data date, coordinates, speed, car status and external power status for that record. The map type dialog switches among the four types and preselects the current one.